In the search filter list screen, some local variable names don't match what they hold. The delete button's local is called `addbutton`, and the toggle button's view is called `ok`. This misleads anyone reading or editing the handlers. The names should describe the actual controls, with no change in behaviour.

In `setupDeleteButton`, the code looks up `R.id.deletebutton` into a local named `addbutton` and attaches a listener that only calls `showDialog(DIALOG_DELETE_FILTER)`. The name was probably copied from an add-button setup. Further down, after `updateToggleText()`, the view found by `R.id.toggle_button` is stored in `ok` and given `toggleListener`. Neither name says what the control is, which makes it easy to wire the wrong handler later.

I'll rename them to `deleteButton` and `toggle`. These are plain local renames within each method, so nothing outside those scopes is affected. The view IDs, listeners, dialog constant and casts all stay as they are. I'm not restructuring anything, because the goal is readability only, in line with similar naming cleanups in the other activities. No new test is needed beyond confirming that it compiles and that the delete and toggle buttons still do what they did before.